The mobcoin command class has accumulated small readability problems that make it harder to maintain. The listener that redeems a held mobcoin note on right click is named InventoryEdit, which misdescribes what it does. Elsewhere, the balance message casts the sender to Player only to read the name, a boolean result is compared against false, and the note's lore is fetched twice. The wanted outcome is the same behaviour with clearer code: a handler name that says what it does and no redundant expressions.

This is a cleanup with no intended change in behaviour. In the balance branch, once sender is known to be a Player, the code still casts it to Player to call getName. CommandSender already has getName, so the cast adds nothing, and I can pass sender.getName() to coinData.getBalance directly. After coinData.updateBalance, the result is checked with succeeded == false. I'll write that as !succeeded, which is the same test.

The PlayerInteractEvent handler is called InventoryEdit, but its comment says it redeems a held mobcoin note on right click unless a chest is clicked. I'll rename it RedeemNote so the name matches. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename should not change registration. I should still search the project for direct calls to InventoryEdit, though calling an event handler by hand would be unusual. Inside the handler, lore is already read from heldItem.getItemMeta().getLore() before the Mobcoins and enchant checks. A few lines later the code reads the lore again into loreItem just to parse the value. I'll reuse lore.get(0) for the parse instead. The parsing stays the same: split on spaces, drop commas, then Integer.parseInt on the first token.

I'm deliberately leaving the existing parsing and null-handling alone, so their edge cases behave exactly as before. A check should confirm three things stay the same: the balance message, the give/update failure message, and redeeming a note. Redeeming should still credit the same value, reduce a stack by one or handle a single note as before, and still skip right clicks on chests.